Every time the recharge history screen loads, it creates a new Volley request queue and never shuts it down. Each visit leaves its network worker threads running. The fetch should leave nothing running after its single request completes, and the other screens that make one-off Volley calls should behave the same way.

Right now RechargeHistoryActivity builds a JsonObjectRequest with custom headers and passes it to Volley.newRequestQueue(this).add(...). Volley.newRequestQueue starts the queue's cache and network dispatcher threads straight away. Nothing holds a reference to the queue afterwards, so nothing can call stop() on it. Opening the screen repeatedly therefore piles up idle dispatcher threads. A shared singleton queue would be another way to fix it, but that touches far more code. The smaller fix is to keep the queue in a local variable, register a request-finished listener that calls queue.stop(), and then add the request.

The listener runs once the request has finished, whether it succeeded, failed, or was cancelled, so stopping there covers every outcome. The same pattern needs to go into ReportsActivity, MainActivity, RegisterActivity, RechargeDetailsActivity and SendingNotification. A test should check that the history still loads and that the queue is stopped once the response arrives.